In the post detail activity, the helper that scales a color's alpha by an offset names its only color argument `color1`. That name suggests a second color exists, which misleads readers into thinking it blends two colors. The parameter name should plainly reflect that it takes a single color, with behavior left unchanged.

Today `blendColor(int color1, float offset)` takes one color and one offset. It multiplies `Color.alpha(color1)` by the offset and truncates to an int, keeping red, green and blue as they are, then rebuilds the value with `Color.argb`. The comment above it already says it "scales the alpha of the given color". The trailing "1" reads like part of a two-color naming scheme, and together with the method name "blend" it suggests interpolating between two colors. Renaming the parameter to `color` makes the signature match the comment.

I'm only renaming the parameter, not the method. Renaming `blendColor` would touch every call site in this class, which probably still need a look before any such rename. A parameter rename is local, so callers need no change. Nothing else in behavior moves, including the truncation the comment describes, where alpha 255 at offset 0.5 gives 127. A test, if one is written, should pin down exactly that case and confirm that the RGB channels pass through untouched.